The settings screen's Facebook like button and Google +1 button are wired up through names that are hard to read: a callback manager type called `f`, style and position enums called `LikeView.g` and `LikeView.a`, and methods that are all called `a`. No one can tell what these calls do without digging into the libraries. They also don't appear to match the SDKs' documented public API. I want this screen expressed in the libraries' normal, documented names. It should behave exactly as it does today, so it stays readable and keeps building against the SDKs as published.

In `initializeControls`, the fragment builds a callback manager with `f.a.a()`. It then sets up the `LikeView` with a box-count style and the auxiliary view on top. Finally it points the like view at the market URL plus the package name, as an Open Graph object, using an unclear `likeView.a(...)` call. `onActivityResult` calls super first, then hands every result to `callbackManager.a(...)` whatever the request code. `onResume` calls `mPlusOneButton.a(...)` with the same market URL and `PLUS_ONE_REQUEST_CODE`, which the comment gives as 1070. The comments already say what each call means. Only the identifiers are unreadable.

The fix is a straight mapping onto the public names. The field type becomes `CallbackManager`, created through `CallbackManager.Factory.create()`. The like view takes `LikeView.Style.BOX_COUNT` and `LikeView.AuxiliaryViewPosition.TOP`, and its object is set with `setObjectIdAndType(..., LikeView.ObjectType.OPEN_GRAPH)`. Results are forwarded with `onActivityResult`, and the +1 button uses `initialize`. I could swap the SDK for something else, or wrap these calls in a helper. But the current call shapes already line up one-to-one with the documented methods, so a name-only change carries the least risk. I'm deliberately keeping the behaviour identical: every activity result is still forwarded without filtering, and the +1 button is still re-initialized on every resume.

This is not a one-file problem. The colour picker in `HomeFragment` and `NotificationSettingsFragment` has the same issue, with `com.c.a.a.b` chains of `.a(...)` calls. Those move to `ColorPickerDialogBuilder` with `with`, `setTitle`, `initialColor`, `wheelType(FLOWER)`, `density(12)`, the positive and negative buttons, and `build()`. Other screens probably use these libraries the same way and still need a look. The build's dependency declarations also need checking, so that the versions in use actually expose these public names.

A test should pin down the observable behaviour. After `initializeControls`, the like view should have the box-count style, the top position, and the market-URL object of Open Graph type. Any request code passed to `onActivityResult` should reach the callback manager. `onResume` should initialize the +1 button with the same URL and request code 1070.